Several parameter and local names in the codebase do not say what they hold. Examples are `katO1`/`katO2` in the category comparison, `categoryID` holding a whole `Category` object, and `arg0` for the reload flag. Readers have to decode them. They should be renamed to descriptive names, with behaviour left exactly as it is.

`Category.compare` takes two parameters named `katO1` and `katO2`. The names are unclear, and they sit awkwardly next to the comment about null categories sorting like order ID -1. Elsewhere, `CardItemListListener` stores a full `Category` in a variable called `categoryID`, which suggests a number. Its `show` method takes `arg0`, although the doc comment says `true` means reload from storage. I want names that match what each value is: `category1`/`category2`, `category`, and `reload`.

This is a pure rename. I am not touching the null handling, the `short` order IDs, or the `SORT_BEFORE` return path. Parameter names are not part of the Java call signature, so callers of `compare` and `show` need no changes. I still have to update every use inside each method body so that nothing refers to an old name. No new test is needed. The existing compare and listener behaviour should pass unchanged, and the key point is the null argument case, which still maps to -1.